The message center screen loses track of which tab it shows (system messages, comments or private messages) when Android re-creates it, so it quietly falls back to the comment list. Paging is also broken: "load more" only works if the whole accumulated list happens to hold exactly 15 rows, new rows do not always appear right away, and local refreshes can start from a stale page. Page-view analytics record a page start on resume but never a page end. The screen should keep its type across re-creation, page correctly, and report complete page sessions.

Today `MSGTYPE` is a plain field set by `newInstance`. A fragment that the system re-creates through the no-argument constructor comes back with it null. Both `onResume` and the loading method then fall back to `COMMENT_MSG`. So a user on the system-message or private-message tab who returns after process death sees comments instead. The fix is to keep the type in the fragment arguments, because that Bundle survives re-creation. `newInstance` will put it in as a Serializable, which assumes `MessageType` is an enum or otherwise serializable, probably an enum given the switch. I'll add one helper that reads it back when the field is null and keeps the comment fallback as a last resort. Both places that currently null-check call that helper, so the logic is not duplicated.

`onResume` calls `MobclickAgent.onPageStart` with a page name that depends on `MSGTYPE`, but `onPause` only removes the observer. Sessions are never closed, so the analytics data is incomplete. I'll mirror the same switch in `onPause` with `onPageEnd` and the same three page names. `onResume` always runs before `onPause` and restores the type, so `MSGTYPE` is non-null by the time `onPause` switches on it.

The paging condition is the subtler bug. After `data.addAll(list)`, the code checks `data.size() == 15`. That is true only when the total happens to be 15, which in practice means only after the first full page. A second full page gives 30 and turns pull-to-load off, so users can never get past page two. The intent is clearly "the page just fetched was full", so the check should use `list`. I'll keep the `list != null` guard, though `addAll` would already have failed on null. The adapter is also not notified after the rows are appended, so I'll call `notifyDataSetChanged` right after `addAll` so new rows render immediately.

The `page` counter only ever increases here. The branch that skips `getMsgByType` and calls `refreshListView` directly does not reset it. Neither does the refresh after a private-message conversation is deleted (`deleteTalkSuccess` equal to "true"). `refreshListView` probably reloads from the current `page`, so a reload after some paging would start mid-list. I still need to confirm how `refreshListView` uses `page`. Setting `page = 0` before those two calls makes them real reloads from the top. I'm not reworking the other refresh paths, to keep the change narrow.

For tests, I want to cover these cases:
- A fragment built via `newInstance(SYS_MSG)`, then re-created from its saved arguments with the field cleared, resolves to `SYS_MSG`.
- A fragment with no arguments resolves to `COMMENT_MSG`.
- Feeding two successive 15-row pages keeps pull-to-load enabled and advances `page` twice.
- A short page, including an empty one, disables it.
- After a delete result, the reload starts from page 0.
- The `onPause` page-end call uses the same page name as the matching `onPageStart` for each type.